The cheque transfer confirmation screen still reaches resource IDs through an aliased `R.id` import and takes its receipt preview binding from the app's generated binding package. It should use the shared resource and binding references that the rest of the app is moving to, so that imports stay consistent.

Today the fragment imports `com.evridor.wepod.R.id` under the alias `IdRes`, so every navigation and view lookup reads as `IdRes.something`. It also imports `ChequeReceiptPreviewBinding` from `com.evridor.wepod.databinding`. I keep the name `IdRes` but point it at `com.evridor.wepod.IdRes`. That way no call site in the body changes, and only where the symbol comes from moves. The binding import moves to the top-level `databinding` package, the same way the local password fragment's binding is handled.

Sibling files are split. Some import `res.IdRes` and others import `com.evridor.wepod.IdRes`. This file takes the `com.evridor.wepod` form, as the saving plan and contract screens do. I still need to check that `com.evridor.wepod.IdRes` exposes every ID this fragment uses, and that `databinding.ChequeReceiptPreviewBinding` actually resolves. A build is the main test. Beyond that, the confirmation should still navigate to the same destinations and inflate the same receipt preview layout.